On the prepaid-card entry screen, the card serial is only checked for being empty before it goes to the server as the order's PayInfo. A serial typed with letters, or of a length the selected card never uses, gets submitted anyway. It then fails on the server side, and the user gets no clear hint about what was wrong. The serial field should group digits as the user types, to make long numbers easier to read. Before submitting, the screen should refuse a serial that isn't all digits or whose length isn't one of the lengths the card's LenCfg lists (for example "13,15"). In that case it should show a message saying the serial doesn't check out.

Right now the submit handler in CardInfoActivity reads the serial, trims it, and rejects it only when it is empty. The PIN gets the same treatment. After that it builds a JSONObject with CardCode from selectedCard(), then CardNo and CardPwd. Nothing looks at whether the serial is numeric, and nothing looks at the Cards_Schema's lenghConfig. So a mistyped serial goes all the way to the server. The Cards_Schema already carries the accepted lengths, so the client can catch this itself.

I'll attach the existing CardNoFormatter to the serial's EditText when the inputs are built, so digits are grouped with spaces. That means the submit code must strip every space with replaceAll(" ", ""), not just trim, or the validator and length check would see the spaces. CardNoValidator.isValid then covers the content of the serial, and I still need to confirm it accepts plain digit strings of these lengths and adds no check of its own that would reject a prepaid serial. Its results should be pinned down in a test. The length check reads lenghConfig with spaces removed and wraps both it and the serial length in commas before doing a contains. That way "13,15" matches 13 but not 1 or 3, and a config written as "13, 15" still works.

To do this I move the selectedCard() call up, ahead of the JSON building, and reuse it there. If no card is selected, or its lenghConfig is empty, only the digit check applies, so a card without a LenCfg is not blocked. The failure message uses a new string key, melsavan_card_serial_check. It has to be added to the resources, probably in every language the SDK ships. The class comment should also state the digits-and-length rule.

The test should go through the screen from where the SDK opens it. One case types a serial with the wrong length for a card whose LenCfg is "13,15", and expects the toast with no order submitted. Another types a spaced, correct-length serial, and expects CardNo to reach the server without spaces. A third covers a card with no LenCfg, which should accept any digit length.